The stock detail "in" fragment's pull-to-refresh list still depends on the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and on a header class from a package named e.k.a.a. Its setup calls methods whose short names (u, E, h0, O, m, g, H) make the code hard to read. The project is moving to the current SmartRefreshLayout packages, so this fragment has to build against them. Pull-down must still reload page 1, and load-more must still step through pages of 10. The classic header and footer should look and behave as they do today.

Today initRefresh sets a header via u(new h_2(activity)) and a footer via E(new b_2(activity)). It registers a refresh listener through h0, whose m(j_2) callback replaces details with a new empty list, calls loadPage(1) and then H(). A load-more listener goes through O. Its g(j_2) callback works out the page count as the ceiling of total over 10 and then either shows the "no more" toast or calls loadPage(page + 1), followed by g() on the layout. The names of these types and methods are unclear, and they live in the old com.scwang.smartrefresh.layout packages. Once the project moves to com.scwang.smart.refresh, these imports will probably stop resolving.

I'll map each call directly onto the library's public API: ClassicsHeader, ClassicsFooter, setRefreshHeader, setRefreshFooter, OnRefreshListener with onRefresh(RefreshLayout), OnLoadMoreListener with onLoadMore(RefreshLayout), finishRefresh and finishLoadMore. The other refresh screens repeat the same header/footer/listener block: AccountOfOtherFeeFragment, OrderOfEmployeeFragment, CustomerTuihuoFragment and StockSumActivity. That repetition invites a shared helper. I'll hold off, though, because each screen has its own list reset and loader, and a one-to-one rename keeps the migration easy to review. I'll keep the fully qualified listener class names, matching AccountOfOtherFeeFragment, so the imports stay small.

Behaviour must not drift. The callback parameter is still named refreshLayout and still shadows the field, which is harmless because the finish calls belong on that parameter. finishRefresh and finishLoadMore are still called right after the load is started, exactly where H() and g() sit now. If loadPage is asynchronous, the spinner will still close before the data arrives, which matches current behaviour. The ceiling arithmetic and the comparison against the page count stay untouched, including the total-of-23 example in the comment.

Other pieces probably need a look: the Gradle dependency coordinates for the refresh, header and footer artifacts, and any layout XML that names SmartRefreshLayout by its old package. A test should pin down three things. Pull-down clears details and requests page 1. Load-more below the last page requests page + 1. At the last page it shows the toast without loading. In every case the matching finish method is called.